The licensed-feature preferences still read the licence status through the older accessor and validity check. The settings screens elsewhere use the licence info object and its active state. A disabled preference and its expiry summary should agree with what the licence screen reports.

Today `ExtendedPreference` overrides `getSummary` and `isEnabled`. When `mLicensedFeature` is set and `LicenseUtil.getLicense().isValid()` is false, it shows `LicenseMessages.getExpiryMessage` in place of the summary and reports itself as disabled. `LicenseFragment` already holds the licence as a `LicenseInfo` and branches on `isActive()`. So these preferences ask a different question than the screen that describes the licence, and the two could drift apart. I'm switching both checks to `LicenseUtil.getLicenseInfo().isActive()` and passing that same object to `getExpiryMessage`. I still need to confirm that `getExpiryMessage` accepts a `LicenseInfo`.

I'm keeping the lookup on every call rather than caching it in a field. The existing comment relies on that: the preference re-enables as soon as the licence becomes active. `ExtendedEditTextPreference` has the same two overrides and needs the same update, as do the `getLicense()` callers in `LicenseDialogPreference` and `LicenseFragment`. A test should pin down three things. A licensed-feature preference with an inactive licence is disabled and shows the expiry message. A non-licensed preference keeps its own summary and enabled state. A change in licence status shows up without recreating the preference.